The empty-devices view registers its observer on the current site state with the hosting activity as lifecycle owner, and it does so in its constructor. That observer therefore outlives the view. Each time the view is inflated again, another observer piles up, and each one keeps a discarded view and its button alive and updates them. The view should react to current-site changes only while it is on screen and should stop listening once it is gone, so that it neither leaks nor does redundant work.

Right now the constructor calls `mainViewModel.currentSiteState.observe(context as FragmentActivity) { ... }` with an inline lambda. The comment next to it says outright that the observer lives as long as the activity and not as long as the view. Nothing ever removes it. A detached or discarded `DeviceEmptyView` is still referenced from the LiveData's observer list, and it keeps calling `updateBtnEnable` on a `btnAdd` that nobody sees. When this view is recreated, for example in a list or a fragment that rebuilds its layout, the observers accumulate.

I want the subscription to follow the window attachment of the view. I'll hoist the lambda into a field, `siteObserver`, so I have a stable reference to unregister. I'll observe in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow`. I could try to find a view-scoped LifecycleOwner, but a plain custom view has no lifecycle of its own. Attach and detach are the natural bounds here. Keeping the activity as the owner still matters: the LiveData only delivers while the activity is started, and it cleans up on destroy if a detach never happens. Since LiveData replays the latest value to a newly active observer, re-attaching refreshes the button state right away. Observing the same observer instance twice with the same owner is allowed, so a repeated attach is fine. The enable logic stays as it is: the button is dimmed only when a current site exists and `isDelivered` is true. The button also still starts disabled from construction.

A test should check three things. After detach, a change to `currentSiteState` no longer reaches the view. After attach, the view has exactly one active observer. Re-attaching applies the current site's state to the button.